The shop's status label is named `PriceLoader`, but it loads nothing. It only shows an empty line or a "Store not available" message. The misleading name makes the shop code and its billing tests harder to follow. The label, and the references to it in the shop, the price listener and the tests, should carry a name that says what it actually is.

Right now `ShopScreen` keeps a public `priceLoader` field of the nested type `PriceLoader`, which extends `c2.i_2`. It is built with the secondary label style, starts with empty text, and sits in the table spanning two columns. `ShopPriceListener` keeps a reference to it and calls `showError()` from `onFailed()`. The doc comment already calls it "the shop's status line". The class is just a label, and the real price fetching happens elsewhere. So I am renaming it to `StatusLine` with a matching `statusLine` field, rather than adding loading behaviour to fit the old name.

This is a pure rename with no behaviour change. The constructor, the table placement, and the failure path when billing is not connected all stay the same. The listener's field, its constructor parameter and its comment get renamed too. The billing tests read the field directly, so their assertions need to use `statusLine`. They should still expect "" before any failure and "Store not available" after a failed price query or a failed billing setup. Any other users of the old name still need a look.